ItemList has a public field called itemList. It holds the entries a user can move the selection over. The name repeats the class name and says nothing about what the field holds, so code like pager.layout.itemList.elementAt(...) is hard to read. The field should carry a name that says it holds the selectable entries, and behaviour should not change.

In ItemList, the constructor sets itemList and items to the same new Vector. clampSelection and the code around it use itemList.size() to keep selected in range. The pages do something else with it. BasePage, MessageScreen, AiScreen and RankPage append only the links to this vector, such as "上一页", "同意", "查看" and "删除". They also read it back with elementAt(layout.selected) to tell which link is chosen. So the field really means "the entries selection moves over", while items means everything drawn. I will rename the field to selectableItems and leave the aliasing and all logic alone. Adding an accessor would spread the change wider for no gain, since every caller already touches the field directly.

Every reference has to move together. That covers BasePage's pager setup and direction check, the other screens, the class Javadoc, and the CommunityMessagesTest helper that joins the link texts. Any remaining use in other files still needs a search. The existing tests should pass unchanged. These include the link order ("查看删除") and the shared-line y assertion.